Several Robolectric screen tests each keep their own copy of the same looper-idling loop. They also drive queued IntentServices through hand-written reflection on onHandleIntent. That duplication makes the tests noisy and easy to let drift apart. The tests should settle the main looper and run queued services in one consistent, shared way, so new screen tests stay short and behave alike.

Today EdgeSetupScreenTest settles the main looper after the overlay-permission result by calling shadowOf(Looper.getMainLooper()).idleFor(500, TimeUnit.MILLISECONDS) inline. DrawerScreenTest, AppSwapActivityTest and SortScreenTest each define an identical static idle() method. It loops ten times, idling the main looper for 100 ms and then sleeping 20 ms so background threads get a chance to run. AppSwapActivityTest and SortScreenTest also reach into IntentService.onHandleIntent by reflection to run AppLoaderService and AppSortService. I want all of this in the shared support package. LauncherTestSupport gets idle() for main-looper-only waits and idleWithBackgroundThreads() for the loop with sleeps, plus a loadApps() helper. A small QueueRunner runs a given service class with an intent.

The edge setup screen only needs the main looper drained, so I use the plain idle() there rather than the background-thread variant. I should check that idle() advances the clock far enough to cover the half-second the test relied on. Otherwise a delayed post could still be pending when the test asserts that on_boarding is GONE and edge_group is VISIBLE.

Once the callers switch over, the unused Looper and TimeUnit imports in this file go away. Across the others, the IntentService, Method and shadowOf imports go wherever they are no longer used. The existing assertions pin the behaviour down unchanged.